The activities cast every `findViewById` result to its view type by hand. That clutters `onCreate` and triggers redundant-cast warnings from lint and the IDE. The view lookups should be cleaned up so they read plainly, with no change to what the screens do.

In `IRLA_MainActivity.onCreate`, `layout_start`, `layout_bottom`, the four icon views and `img_start` are each fetched with an explicit cast such as `(LinearLayout)` or `(ImageView)`. The cast is there even though each field's declared type already says what the view is. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are probably what the tooling flags as redundant. The same pattern appears in the chat, splash, user-list, image-list, description and privacy activities, so I'm tidying all of them together.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still throws `ClassCastException` at the assignment, so I don't need to add checks. I'm leaving alone the explicit casts on `getLayoutParams()`, because that method isn't generic and still needs them. Since this is purely cosmetic, a test only needs to confirm that each screen still inflates and that its views resolve without a cast error.